While casting, a stream URL is kept off the renderer and plays on this computer, but that decision lives in a private check inside the playback controller. I want it to follow the same shared routing rule the cast code uses, so the two cannot drift apart. A test should confirm that streams are never sent to the renderer and that the user sees the notice.

Right now `cast()` returns `castSession` unless the current media's path passes `isStreamUrl`. In that case the stream plays locally. That inlines a routing rule the cast package already owns. If the cast side later changes what counts as renderer-playable, the controller keeps its own copy of the old rule. I'll ask the cast package which target applies, via `resolveTarget` with `isCasting = true`, and keep the session only when the answer is `PlaybackTarget.RENDERER`. Passing `true` is fine here because `takeIf` only runs when a session exists. A missing media path becomes an empty string where it used to be null. Before, a null path meant "not a stream", so the session was kept. I need to check that `resolveTarget` still classifies an empty path as renderer.

The test should cast a file first, so the stub renderer receives its bytes, and then play an `http` stream. It should then assert that `CastEvent.StreamPlaysHere` arrives with the device name, and that the stub still holds only the one earlier payload of the file's size.